The create page cannot save a note itself. It only has folders, content and settings to work with, so nothing stores the note entity behind a new note's title and content lines. Creating a note should persist that note as it is being written.

Today the dependency-switching provider builds `CreateNoteViewModel`, in case 2, from three repositories: folder, content and setting. The view model is being reworked into an MVI view model. Its title, content and folder intents need to insert and update a `NoteEntity`, so it needs a `NoteRepository`. The constructor gains a fourth parameter, `noteEntityRepository`, and the provider has to pass `noteRepositoryProvider.get()` from the singleton component, cast to `NoteRepository`, in that last position.

I keep to the existing pattern of pulling every dependency from the singleton component's providers. I don't fetch notes through `ContentRepository`, because the notes have their own repository. I still need to confirm that `noteRepositoryProvider` exists on the singleton component and is a singleton, like the others are. The argument order has to match the constructor exactly. A test should confirm that resolving the create view model works and that saving a title creates a note row.